The exposure view model imports the bookstore item sensor data type under a local alias, so its tracking methods read as taking a differently named type from the one everywhere else. That makes it harder to search for usages and to follow the code. The view model should use the type's real name consistently, with no change in how exposures are tracked.

Right now ExposureViewModel imports ItemSensorData from the bookstore UI package as BookItemSensorData. That alias appears in the signatures of trackItemExposure, trackRecommendExposure, trackClick and trackExposure. The bodies only read fields such as recommendId. They do not depend on the alias, so it is purely cosmetic, but it hides the real type name from anyone grepping for ItemSensorData. An alias like this is usually there to avoid a clash with another type of the same simple name in the file. I need to confirm that no other ItemSensorData is imported or declared in this file or its package. Otherwise dropping the alias would make references ambiguous or resolve them to the wrong type.

The fix is to import the class under its own name and change the four parameter types to match. I prefer this to keeping the alias and renaming the class, because the class is shared and renaming it would touch far more code. Behaviour stays the same, including the early return in trackRecommendExposure when recommendId is null. Callers pass the same type, so they should need no change, but I will check that no other file refers to BookItemSensorData. If one does, its import needs the same cleanup. A test is barely needed. A successful compile, plus the existing exposure tracking tests if there are any, should confirm the same type is in use.